The rice recipes screen crashes if it opens before MainActivity has created its shared interstitial ad, for example when the system restores the screen on its own. The screen should still open and show its list and banner, and simply skip the interstitial when none exists.

Rice_Recipies calls InterstitialAdmob() in onCreate, right after setContentView and before BannerAdmob(). That method builds a PublisherAdRequest and calls MainActivity.interstitialAd.loadAd and isLoaded with no checks. The field is static and is only filled in once MainActivity has run. If this activity is started in a process where that has not happened, which probably happens when the system restores it, the field is null and onCreate throws. I could create a fresh interstitial here, but that would repeat MainActivity's setup, including its ad unit. It is simpler to return early when the field is null, so no interstitial is requested and the rest of onCreate, including the banner, still runs.

The other ad screens (Detail_view, Checkin_Dishes, Vegetable_Recipes, Meat_Recipes, Fish_Recipes) have the same pattern and get the same guard. The comment above the call, which says a null field throws, has to be corrected. A test should start the activity with the field null and check that it opens and requests nothing. It should also check that with a non-null field, loadAd is still called.